The shared UI, bitmap, profile, sound and database helpers are called by different names in different dialogs. Scaling alone goes by several names, and profile balances, item lookups, asset loading and the popup's attach call are similar. Those helpers are being brought under one consistent set of names, and the lucky-draw wheel dialog has to work against that set. It must keep its behaviour exactly: the same slide-in and slide-out animations, the same wheel layout, the same rewards for each prize slot, and the same balance display after a spin.

The lucky-draw dialog builds its whole view tree by hand. It attaches a dimmed root to the popup, slides a sidebar in from 448 scaled pixels to the left, and drops a top bar down by 64. It sizes the wheel at 505 by 505 and places the start arrow and the money and diamond labels with scaled margins. After a spin, `showPrizeResult` switches on `prizeIndex` to grant diamonds, money, store-group-3 counts, or useTime on a random group-2 item. It loads a matching bitmap and then redraws both balances from the saved profile. Every one of those steps goes through a shared helper whose name is changing.

The need comes from the inconsistency, not from a bug in this dialog. Other dialogs reach the same scaling through `scaleWidth`, `scaleToInt` or `scaleToDesign`, and they read money through `getPlayerInfo().getMoney()` or `getProfile().getMoney()`. Once the helpers settle on single names, this file stops compiling until it follows. So I am updating every call site here. That covers the popup attach, each `StageLayout` scale call, the profile money and diamond getters, asset loading for the result and equipment images, the store-item type together with its list-load and attribute-update calls, the sound and vibration calls on click, and the bitmap for the result panel's confirm button.

I am doing a straight rename at each call site rather than adding thin aliases under the old names. Aliases would leave two names for the same operation, which is the confusion this work is meant to remove. They would also hide which callers still need moving. The other dialogs are moving to the same calls, so keeping this file in step matters more than keeping the change small.

Case 9 needs the most care. It used `item.getId()` both as the row key for the useTime update and in the product2 image path. On the new item type the equivalent accessor appears to be `getType()`, which is probably the item's slot within its group. I still need to confirm that it returns the same value the old id did, because otherwise the 300 useTime would land on the wrong row or the image would not load. The equipment prize path keeps calling `getSort()` and `getId() + 1` on `EquipmentData`, which is not renamed, so that stays as it is. The confirm button's bitmap now comes from a field named as a close button. I need to check that this field holds the same image as the old OK-button field and not a different asset.

The reward arithmetic must not move. Diamonds grow by 20, 100 or 50, and money by 500, 2000, 1000 or 200. Store-group-3 items 0 and 1 gain 6 each, and case 3 still calls `drawPrize(1)`. Each profile update is still stored back through `setProfile` before the labels are redrawn, and that ordering matters for the display. The scale calls still return ints that are negated and passed as animation offsets, just as before. The close branch in `onClick` has to use the same scaled 448 and 64 as the opening animations, or the parts will not slide fully off.

The first test is a clean compile against the renamed helpers. Beyond that, a test should force each `prizeIndex` and check the resulting balance or item attribute against the amounts above. It should check that the money and diamond labels match the profile afterwards. For case 9 it should check that the updated row and the loaded image path refer to the same group-2 item that was picked. A quick visual check should confirm that the open and close animations travel the same distances as before.